The video download helper is still tied to a set of in-house encoding and pooling interfaces (an encoder, a model encoder, a result callback, a resource pool) that duplicate what Glide already provides. The project is dropping those packages and moving shared helpers and the download item to their new homes, so this class no longer compiles against the rest of the code. It should work directly with Glide's own encode strategy, options, resource and GIF drawable types. It should also sit on the casting callback contract alongside the other listener roles it already plays. Saving a GIF to a file must behave as it does today.

Today VideoDownloadHelper implements ModelEncoder, Encoder, ResultCallback and ResourcePool from the app's own encode and pool packages, next to MainViewModel, OnItemChildClickListener, OnGetOaidListener and FragmentEventListener. Its encoder methods use the in-house types: getEncodeStrategy takes ResourceEncoderOptions and returns Strategy.SOURCE, createStreamEncoder hands back a new StreamBuffer, and writeGifToFile reaches through GifDrawableWrapper.state.frameLoader.decoder.data to get the raw bytes, then writes them with GifEncoderUtil.writeBuffer. Those wrappers mirror Glide's own classes, and with the parallel packages going away across the project (DialogCallback is moving to ArrayPool and Glide Options in the same way), this class has to follow.

I'll drop the four home-grown interfaces from the implements clause and take Glide's types directly. getEncodeStrategy will take Glide Options and return EncodeStrategy.SOURCE. writeGifToFile will cast the argument to Resource, take its GifDrawable and call getBuffer(), rather than walk a chain of internal fields, and write through ByteBufferUtil.toFile. createStreamEncoder goes, because nothing here declares it any more. I still need to search for callers that relied on it or on this class being an Encoder or ResourcePool. updateDigest and releaseResource stay as public no-ops. Since no interface declares these methods now, their @Override annotations have to go or the build fails. Swapping the interfaces for Glide's real Encoder was an option, but the class is a multi-role listener and the new structure elsewhere drops those roles, so plain methods are enough. I'll add CastCallback to the implements list and must check that every method it declares is implemented in the class.

On edge cases, I keep the asReadOnlyBuffer() call so writing never moves the drawable's own buffer position. IOException still sets success to false and logs under the "GifEncoder" tag when WARN is loggable. A wrong object type still fails with a ClassCastException, just as before. The import fixes are routine: DownloadItem now comes from app.download and CommonUtils from app.util. The StreamBuffer, ResourceReference, GifEncoderUtil and GifDrawableWrapper imports go.

A test should check that writeGifToFile, given a Resource wrapping a GifDrawable, writes exactly the buffer's bytes to the target file and returns true. It should check that the source buffer's position is unchanged afterwards, and that an unwritable file yields false rather than an exception. A small assertion that getEncodeStrategy returns EncodeStrategy.SOURCE for any Options completes it.